The inline bind logic for the function and internal-test lists makes FunctionFragment long and hard to follow. The internal-test list binder in this file cannot be used from the fragment because it is file-private. Tapping an internal-test cell must still start activation the same way.

FunctionFragmentInternalAdapter22 is a file-private class that implements the three-argument bind function over a view holder, a position and a CarModel. Its click handler logs the car model and calls fragment.activation with the item, the fragment's internal list and the fixed value 3. It ignores the row position. FunctionFragment is dropping its anonymous YesAdapter.BindView objects and passing standalone binders to UIModuleAdapter, so this class has to be reachable from the fragment. Making it internal is enough: the fragment is in the same module, and nothing outside the module needs it. The `final` modifier is already the Kotlin default, so leaving it off changes nothing.

The fragment's list field is probably being renamed from `internal` to `internalInfo`, since `internal` reads like the visibility keyword. The click handler here has to follow that rename. I also need to check any other code that reads the old property name. A test should check that tapping an internal-test cell calls activation once with the bound item, the fragment's internal info and 3, whatever the position is.